StatementServiceAdapter, like several other list adapters, refers to its row layout, child views, background color and drawable by raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers are tied to one particular build of the generated resource table. Any change to resources can silently shift them onto the wrong item or crash the app. The adapter should refer to these resources by name, so the code reads clearly and stays correct across builds.

In getView, StatementServiceAdapter calls ViewHolder.obtain with the literal layout 2131493969. It finds the name, price, background container and divider with literals like 2131298305, and sets backgrounds with 2131100004 and 2131230880. These integers come from a generated resource table and hold only as long as that table doesn't change. Adding or removing a resource elsewhere can reassign them, and then findView returns the wrong view or null, or the inflate fails. I'll swap each literal for its named constant: R.layout.get_work_price_item, R.id.tv_jiesuanName, R.id.tv_jieSuanPrice, R.id.rl_bg, R.id.view, R.color.white and R.drawable.bg_statement_item_normal. I also need to import com.elneto.esh.R. I keep the behaviour exactly as it is. The last row still gets the white background and is the only row with a visible divider. Other rows get the normal drawable and a hidden divider.

The same literals appear in StatementOtherAdapter and the accessory adapters, so I convert those with the same names to keep them consistent. The accessory adapters already use another R for R.id.text, so there I qualify the constants as com.elneto.esh.R instead of importing. The names have to resolve, so I'll build to confirm each one exists in the matching layout. A quick check should cover the last-row case: the last row shows white with the divider, and any other row shows the normal drawable with no divider.